When an error is set on TextInputField before its EditText is attached, the field shows the default background once the EditText is added, as if there were no error. The error styling should survive that order of calls, so layouts inflated with an error present display correctly.

In `addView`, when the child is an `EditText`, I re-apply the error state by calling `setError(error)`. That `error` is the `TextInputLayout` getter. The overridden `setError` drives our own `errorView` and the edit text's background, so the getter probably does not reflect what we actually displayed. That would explain why the state resets to the default background. The text held by `errorView` is what the field really shows, so I'll pass `errorView.text` instead. The existing `isNullOrEmpty` check already covers both null and empty text.

While touching `setError`, I'll switch the background swap from `ContextCompat.getDrawable` with the layout's context to the edit text's own `setBackgroundResource`. That is simpler, and it resolves the drawable through the view itself. I still need to check whether the rest of `setError` calls `super` or updates `errorView.text`. A test should set an error before adding an `EditText` and then assert two things: the error background is applied and `errorView` is visible. It should also check that clearing the error restores the default background and hides `errorView`.